Racing preference reads across the app, such as the racing username, user id, session id, authorization and venue look-up table, all go through an oddly named `RacingPrefs.getString2` accessor. The wanted outcome is that every caller reads these values through the ordinary `getString` accessor. That gives one consistent, readable way to read racing prefs.

Today this activity pre-fills the racing account in two places with `RacingPrefs.getString2("racing_user_name", "")`. One is the `race_icon` click branch and the other is the auto-selection when both `availableTypes` and `types` contain "Race". The same `getString2` name is used across many other classes: wallet fragments, `HomeActivity`, payment service maps, auth headers, `VenuesApi`, race video tracking and the enroll flow. Why the accessor carries the "2" suffix is unclear. It reads like a duplicate of a plain string getter, and keeping both invites callers to drift between them.

I am moving every call site to `RacingPrefs.getString` with the same key and the same empty-string default, so behaviour should stay identical. That includes `racing_authorization` and `racing_session_id` feeding headers, and `look_up_table` in `RaceWagers`. I still need to confirm that `getString` reads the same storage as `getString2` and also returns non-null for `""`. The Kotlin auth headers rely on `isNullOrEmpty` and `takeUnless`, so null handling matters there. Before dropping `getString2`, I need to search for any remaining callers. A test should show that a stored racing username comes back unchanged through `getString`, and that an unset key yields "".